Callers reach the AudioDeviceManager singleton through several different accessors: Companion.getInstance(), InstanceHolder.getInstance(), Holder.get(), Holder.INSTANCE, Provider.get() and Factory.get(). The codebase should use one consistent static entry point so the manager is easier to read, maintain and change without chasing every variant.

In this session class, getStreamOption and setPreferAudioType reach the manager through AudioDeviceManager.Companion.getInstance() to read or set the preferred device. Elsewhere the same singleton is reached through InstanceHolder, Holder, Provider and Factory, and some call sites use older names such as obtainRouting, AudioRouting and AudioRoute. I want every caller on AudioDeviceManager.getInstance(), so these two calls drop the Companion hop. The behaviour, getPreferredDevice and setPreferredDevice, stays the same, and so does the listener loop that follows.

The manager itself has to expose a static getInstance, probably through a static annotation or by being a plain Java singleton. Other callers change with it. PhoneStateService moves to getActiveAudioType. The sessions use acquire with AudioDevice2 in place of obtainRouting and AudioRoute. A test should check that getStreamOption returns whatever setPreferAudioType last stored.